The event-sending code in the VOD and live video views carries small bits of clutter: a throwaway local variable only to call the JS event emitter, and a reset position built by concatenating an empty string with zero. Tidy these up without changing the events JS receives.

In RNGSVodVideoView, `onVideoStart` sends "onPosition" with the value `"" + 0`, which is just a longer way to write "0". The shared `sendEvent` helper casts `getContext()` to `ReactContext` and stores it in a local `rct`. That local is then used exactly once, to call `getJSModule(RCTEventEmitter.class).receiveEvent(getId(), event, data)`. RNGSLiveVideoView's `sendEvent` has the same two-line shape. Nothing is broken. This is readability work only.

I write the literal "0" and fold the cast straight into the emitter call, and I do it in both views so they stay alike. The cast and the call stay the same, so a non-React context still fails the same way. The payload keys and values JS sees do not change either: `data.putString(key, "" + value)` stays as it is. A test should check that starting a VOD video still sends "onPosition" with position "0" to the view's id.